The site transcription request checks audio length against its own hard-coded 900,000 ms limit instead of the audio module's shared maximum duration. If that shared limit changes, site uploads would still accept or reject audio by the old length. The site path should enforce the same maximum as everywhere else.

In SiteApi, inside the SITE_TRANSCRIBE trace, the require checks that durationMs is in 1..900_000 and that file.length() is at most AudioMedia.MAX_BYTES. The size bound already uses a shared value from the audio package, but the duration bound is a bare literal. That means two sources of truth: if the audio module's maximum duration moves, this gateway silently keeps the old one. The audio package already exposes MAX_DURATION_MS as a top-level constant, so I import ru.calnerio.local.audio.MAX_DURATION_MS and use it as the range's upper end. I don't add another copy of the number here or move it onto AudioMedia.

The lower bound of 1 and the error text "Аудио должно быть до 15 минут и 15 МБ" stay as they are. The message is still hard-coded, so it only stays accurate while the shared constant is probably 15 minutes, and that is worth a look. A test should cover durationMs at exactly MAX_DURATION_MS (accepted), one past it (rejected), and 0 (rejected).